GenericInfoBanner always casts an 8.dp shadow, and callers cannot change it. Some screens need a flatter or deeper banner to match their surroundings. The shadow depth should be adjustable per call, while every existing call keeps today's look.

Right now GenericInfoBanner applies `.shadow(8.dp, RoundedCornerShape(cornerRadius, ...))` with a fixed elevation. The corner radius comes from the same spacing dimension as the background and clip, so the outlines line up. One thing callers cannot control is the shadow depth. I'll add a trailing parameter after `padding`, defaulting to 8.dp, and pass it to `shadow`. The default keeps existing call sites compiling and looking the same. Putting it last avoids breaking positional arguments. I'm leaving the shadow shape alone so the outline still matches the background and clip, as the comment requires.

Zero elevation should simply draw no shadow, and `shadow` should handle that. Callers that want a different depth need updating, which is probably in the other changed files. A test should render the banner under the "referrer_banner" tag with the default and with a custom elevation, and check that both render. A screenshot test would be more precise for pinning the default.